The lounge home fragment no longer compiles against the current APIs of its view model, its recycler adapter and the shared swipe-refresh helper. The same API shift is being applied to the other fragments and activities that hand over disposables or pass result callbacks. The lounge screen has to keep its current behaviour: it hands over its disposables, loads the W-channel video list and the sports news list into their existing handlers, routes item clicks back to the fragment, and shows or hides the pull-to-refresh spinner as loading changes.

Today the fragment calls `model.setDisposables(disposables)` in `onViewCreated`. It passes trailing Kotlin lambdas to `getWChannelVedioList` and `getSportsNewsList`, and assigns `listener` as a property on the new `LoungeHomeAdapter`. In `onLoadingChanged` it goes through `CheerBindingAdapter.isRefresh` to toggle `loungeSwipe`. The view models now expose `disposables` as a plain assignable property, the same as in the other screens. The two list loaders now take callback objects typed as the `F2` function interface from `com.prinorio.base.function`. The lambda syntax probably does not convert to that interface, so I write object expressions whose `invoke` forwards `object1` and `object2` straight to `onWChannelVideoListLoaded` and `onSportsNewsLoaded`. The second argument stays nullable (`WChannelVedioListModel?` and `NewsListResponse?`), so the failure path still reaches the handlers unchanged. The adapter's listener is now set through `setListener`.

For the spinner, I set `binding.loungeSwipe.isRefreshing` directly instead of reaching through the binding-adapter helper. This drops the dependency and its import, and it can't break if that helper's shape changes again. I keep the existing if/else on `loading` rather than collapsing it, so the method reads as it did. `F2` needs an import. I should check that the two model types are already imported for the handler signatures, and add them if not.

Nothing else in this file should change. The ordering in `onViewCreated` matters: disposables must still be assigned before any request starts, because the loaders add their subscriptions to that container. A test should pin down three things. Both loaders deliver success and failure, including a null payload, to the right handler. A click on a recycler item reaches the fragment's `OnRecyclerItemClick`. And `onLoadingChanged(true)` and `onLoadingChanged(false)` leave `loungeSwipe` refreshing and not refreshing.